Two tests each check in their own way whether a given colour appears anywhere on the phone's 240×320 screen. The new-game test streams the screenshot's pixels inline, and the house test loops over every pixel. The same check should read the same in both and live in one shared place.

In MyDog2NewGameTest, the wait for the breed's dog builds an IntStream over Phone.screenshot().getRGB for the full 240×320 area. It masks each pixel with 0xffffff and looks for paletteColors[5 * 8 + 1]. MyDog2HouseTest does the opposite check with a per-pixel loop and assertNotEquals. That is the same scan written twice, in two styles, and it is easy for the dimensions or the alpha mask to drift apart. I'll put a small static helper in MyDog2Play, which both tests already lean on for start, press and game. It takes the colour and reports whether any masked pixel equals it. The new-game test then calls it inside its waitFor condition, and the IntStream import moves with it.

The house test becomes assertFalse on the helper with a message. That fails with one clear line instead of a pixel-level assertNotEquals, so it also needs the assertFalse import and can drop BufferedImage. The helper must keep the exact full-screen bounds and the alpha mask so both tests behave as before.